The common bill helper has grown hard to read. It has misspelled local names and parameters, such as a "zore" rate filter, "detorOrg" and "bizSataus", and vague names such as "tagBill" and "bankCateEntrys". It casts values that already have the right type, and it builds a literal 100 inline where a shared constant exists. I want these names corrected, the needless casts dropped, and the shared hundred used, with no change in behaviour. Public method signatures and their Javadoc should read correctly too. Sibling helpers are getting the same tidy-up, and the code should stay easy to maintain.

This is a readability pass over the helper. Behaviour has to stay exactly as it is. Today the code casts `getBigDecimal` to BigDecimal, `getDynamicObject` to DynamicObject and `getString` to String, which are the types those calls already return. It wraps `getLong` results in `(Long)`. It casts `TmcDataServiceHelper.loadSingleFromCache` results and `tagBill.get(0)` to DynamicObject. It also passes `(Object)` to QFilter for the apply-bill pk and for the lists in `getVoucherList`. Several names are misspelled or say little: `zoreRateQFilter`, `detorOrg`, `bankCateEntrys`/`bankCateEntry`, the loop variable `sign` in `setSignMustInput` that actually holds a field key, `tagBill`, and the `bizSataus` parameter on both `updateApplyBizStatus` overloads and in their Javadoc.

I'll rename rather than restructure. `zoreRateQFilter` becomes `rateQFilter`, because it selects float rates or fixed rates above zero, not zero rates. `detorOrg` becomes `debtorOrg`, the syndicate variables become `bankSyndicateEntrys`/`bankSyndicateEntry` to match "banksyndicate_entry", `sign` becomes `fieldKey`, and `tagBill` becomes `targetBills`, since it is a collection of repayment or extension bills. Renaming `bizSataus` to `bizStatus` on public methods is safe for callers, because Java parameter names are not part of the call contract. The `@param` tags must change with it so the docs still match.

For the rate float I'll divide `rateFloatPoint` by the shared hundred constant instead of `new BigDecimal("100")`. This file already reads `Constants.MAX_AMOUNT`, and CompCostHelper gets the same substitution. The three-argument `divide` fixes the result scale at 20 with HALF_UP, so the divisor's own scale does not affect the result. I still need to confirm the constant really equals 100. A ratefloatpoint of 50 with a subtract sign must still give -0.5.

Some cast removals need checking, not just assuming. Dropping `(Long)` around `getLong` keeps the same boxing. `Long debtorId = dataEntity.getLong("debtor")` autoboxes either way, and `set("creditor", org.getLong("id"))` boxes to Long because `set` takes an Object. Removing the DynamicObject cast on `loadSingleFromCache` only compiles if that method is declared to return DynamicObject, so the compiler has to confirm it. The same holds for `targetBills.get(0)`, which depends on DynamicObjectCollection being typed as a list of DynamicObject. Removing `(Object)` from the QFilter arguments is the riskier case. If QFilter has an overload that takes a Collection or a varargs array, a bare `List` or pk value could resolve to a different constructor than before. I need to check QFilter's constructors before I drop those casts, especially the two list arguments in `getVoucherList`.

The edge cases stay as they are. `debtorOrg` is loaded only when `debtorId` is non-empty and written to "org" only when it is found. The invest branch still reads `org` without a null check. The syndicate loop still returns on the first out-group bank. `setSignMustInput` still casts controls to FieldEdit and only sets their must-input flag. The sibling helpers get the same kind of tidy-up: CfmContractBillHelper uses `BillStatusEnum.AUDIT` for "C" and swaps its crossed-over arrival and present filter names, and ContractApplyHelper uses a confirm-status enum and fixes `gcBIll`. That keeps the package consistent, but this file needs nothing from them.

Testing should show that nothing changed. The module must compile cleanly, which covers the return types. I'd add a test on the interest-rate float to pin the -0.5 result for 50 with subtract. I'd also check that the QFilters from the rate selection, the repay/extend lookups and `getVoucherList` print the same as before. One more test should show that `updateApplyBizStatus` writes the given status to each distinct apply bill.